When buying a single item directly from the order submit screen, choosing WeChat Pay does not open WeChat. The order is placed and the user lands on the result screen as if no payment were needed. This path should start WeChat payment, the same way Alipay starts its own flow.

In the response handler for this order submission, the order code is read from "odcd". Then only pay_type "2" is handled specially: it calls pay() with the Alipay parameters. Any other value, including "3" for WeChat, opens PayResultActivity with type "1". The old comment even says this path has no WeChat branch, so a WeChat buyer never reaches WeChat. I add a branch for "3". It creates the WXAPI through WXAPIFactory, registers the app id, and calls paywx() with the "wx_pm" object from the response and the order code. It reuses the existing paywx helper instead of adding a new intent flow. The "YOUR_WX_APP_ID" placeholder still needs a real id. I should check that the server response for this path actually includes "wx_pm".

For the test, I update the buy-now, new-address case to use pay type "3". It selects pay_lay3 and taps balance, then checks that the screen finishes. It then opens WXPayEntryActivity from the next started intent and expects the page to show "取消付款|订单列表|", meaning the order ends unpaid when WeChat does not complete.